The shipped sample playlist names its tracks by bare file names like "track1.mp3", which the player cannot open. Tapping a track should actually play it. For that, each shipped track has to name a resource the audio service can play, and the playlist tests have to expect these paths.

PlaylistManagersTest pins the expanded start playlist in its EXPANDED string. Each track's first field is a bare name such as track1.mp3, followed by the title, description and mime type. The player screen now sends an ACTION_PLAY intent whose data is Uri.parse of an item's path, and AudioService hands that Uri to MediaPlayer.setDataSource. A bare "track1.mp3" has no scheme, so the service has nothing it can open. The shipped tracks therefore need to be raw resources, addressed as android.resource URIs under the package com.garrira.hassan.amardig.

The change to the shipped arrays is probably in another file and still needs a look. In this test I add a RAW prefix constant and write each path as RAW plus track1, track2 and track3, with no extension, because raw resources are named without one. I keep the titles, descriptions and audio/mpeg unchanged. The test should pin the exact URI text that the expand step writes, so any drift in the package name or resource naming shows up.